The field on CertManager called csrString never holds a CSR. It holds the PIN value taken from a successful PIN check (getSetPin). Every caller that reads or writes it is misled by the name. Rename it so it says what it holds, with no change in behaviour.

Today CertManager.csrString is assigned only from pinResult.getSetPin(), either in the PIN-check branches or via setCsrString in the two PIN-verified renew/update callbacks. It is then handed to requestPersonalCert, forwardApplyBothCert, forwardHandleNetResult and buildPubKeyStruct. The comments around those calls already describe it as "the successful PIN result". The name is the only thing that says "CSR", and it is easy to confuse with csrResult and cachedCsr, which really are CSR-related. I'm renaming the field to currentPin and the static accessors to getCurrentPin and setCurrentPin. I'm not adding a second field or adding comments, because a rename leaves one source of truth.

Beyond CertManager and its comments, the callers in this fallback, NetSaveResultCallBack, UpdateEntCallback, UpdateCertInfoCallback, PinVerifiedCertRenew and PinVerifiedCertUpdate all have to switch to the new accessor names. Any other reference probably still needs a grep, since the field is public. Nothing about the values or the order of arguments changes, so a test only needs to pin down that the PIN set after verification is the value passed to forwardApplyBothCert and requestPersonalCert.